In the store page's product list, rows that scroll off and get reused for another product keep leftovers from the product they showed before. A product with a discount can lose its percentage badge and struck-through original price. A product with no TM can still show an old "TM" label. A product not in the cart can show another product's counter and minus button. An in-stock item can still look sold out. Missing descriptions or pictures can show the previous product's text or image. Each row must reflect only its own product, or users see wrong prices, stock and cart state.

The bind method in ListStoreProductAdapter only writes view state in one direction. When the description is the string "null" it leaves foodExplain alone. When getTm() is 0 it relies on the layout-defined state. When the image is "null" it skips Picasso. A zero getOffPercent() hides offPercent and foodOriginalPrice, but nothing shows them again. The cart loop only ever makes storeFoodCounter and minusIcon visible. In the open, in-stock branch the plus listener is set up, but plusIcon and tamamShod keep whatever a sold-out product left. That works on first inflation. RecyclerView reuses holders, though, so every one-sided assignment leaks from the previous binding.

The fix I want is for every bind to fully determine each of these views. Empty text when the description is missing. GONE for the TM label at zero. VISIBLE for the discount views when there is a discount. The counter and minus reset to INVISIBLE before the cart loop, which can then turn them on for a match. I keep INVISIBLE instead of GONE so the row layout doesn't shift. In the available branch, plusIcon goes VISIBLE and tamamShod GONE; the sold-out path probably already sets the opposite. For the image, clearing the drawable alone isn't enough. A Picasso load still pending for the old product could finish later and overwrite it, so I cancel the request on that ImageView first. I could override onViewRecycled instead, but resetting in bind keeps each decision next to its condition. It also covers direct rebinding without recycling.

Other adapters have the same one-sided pattern: the ListChargeTmsAdapter pack price, the ListStoreAdapter max-off label and the ListOrdersAdapter explain text. FragmentUserAccount's no-TM text also needs a look. Tests should bind a holder at one position, rebind it to another, and assert the visibility of the discount views, plus/sold-out, TM label, counter and minus. They should also check the empty description and the null drawable once the looper has idled.